The location-picker map screen sets its toolbar title in code to a hardcoded English "Select Location", unlike newer screens. The title should come from the screen's layout, so it can be translated and edited in one place, and screens stay consistent.

Right now `LaunchMapActivity.onCreate` sets up the toolbar, then looks up `R.id.titleTv`, casts it to a `TextView` and writes the literal "Select Location" into it. That string sits outside the resources and overrides whatever the layout declares. `PriceYourHotelActivity` does the same thing with `R.string.price_your_hotel`. The newer screens, such as `PostActivity` and `CharDhamTourList`, only call `setSupportActionBar` and wire the back button, with no title lookup. I want every screen to follow that pattern. I could move the literal into strings.xml and keep the `setText` call, but that still leaves the title owned by code. So I'll drop the call and leave the title to the layout.

After that, the `TextView` import is unused in both activities and should go. The back and done click listeners stay as they are. I still need to check that each screen's toolbar layout declares the right title text. Otherwise the toolbar shows a blank or default title. A manual check should confirm each screen shows its expected title and that the back button and `btnDone` still respond.